In AddCompanyActivity, the calls to CommonClass.showToastMessage pass the toast duration as bare integers (1 and 0). A reader cannot tell whether a message is meant to show briefly or for longer without knowing Android's internal values. The duration arguments should read clearly and follow the platform's named durations, with each message keeping its current length.

Three places in AddCompanyActivity call CommonClass.showToastMessage with a literal duration. One is the "Location settings are inadequate…" message in the SETTINGS_CHANGE_UNAVAILABLE case. The others are the no-internet check before submitting and the server message branch after parsing the JSON response. The first passes 1 and the other two pass 0. Those numbers are probably standing in for Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I still need to check that showToastMessage forwards the value to a Toast or Snackbar in a way that matches that meaning. The literals work but hide intent, and a future edit could easily pass some other number.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Those constants have exactly those values, so behavior is unchanged: the settings warning stays long and the other two stay short. I could define local constants or an enum in CommonClass. That would be broader than needed, though, and the platform constants are what Android developers already recognize. Other callers of showToastMessage elsewhere in the project may use literals too; they can be cleaned up separately. No new test is really needed beyond confirming it compiles. At most, a check could assert that each message shows with the same duration it has today.